The work-order preparation task list crashes when a task's work order has no sheet source. That is, the work order was not created from a product order. Such tasks should appear in the list like any other, with the order number left blank, and the rest of the row should still show. Today one of these tasks breaks the whole list screen.

When `task.woEntry` is non-null, the adapter in `WoPreparationTaskListAdapter` fills the row by reading `task.woEntry.workOrder.sheetSource.productOrderCode` directly. A work order without a sheet source leaves `sheetSource` null, so binding that row throws a NullPointerException. I'll guard only that one field: pass `productOrderCode` when `sheetSource` is present and null otherwise, so the TextView shows empty. The code already treats a missing `woEntry` in its own branch. I could skip or hide the order-number label for these rows, but an empty value keeps the row layout the same and fits how the other fields are filled. The work order code, end product and processing info still bind as before. I'm assuming `workOrder` and `product` are always set; that assumption probably deserves a look later.

In the existing list test, I'll set `sheetSource` to null on the first item and then call `getView` on it directly. The test checks that the rendered text contains "订单号:  备料数:", with the order number missing between the labels. The test then goes on to the search step with the fixture it already uses.